The GraphQL fragment mappers mix two sets of names for the same Apollo response-reader and activity types. This file does not agree with the set the rest of the project now builds against. Align it so the fragment package compiles consistently and its mappers keep reading fields as before.

Right now VodAssetEntitlementFragment imports ComponentActivity from androidx.activity. Its mapper's map method takes a com.apollographql.apollo.api.ResponseReader. The sibling fragments (GroupingInfoFragment, ChannelInfo2, HouseholdOnboardingInfo2, ChannelInfoWithEntitlementsFragment) are being moved to m.d.a.a.ComponentActivity and to m.e.a.h.n as the reader type. ResponseField and ResponseFieldMapper end up under com.apollographql.apollo.api. If this file keeps the old ResponseReader signature, map probably no longer matches what ResponseFieldMapper declares, and the package fails to compile. The name n is unclear on its own, so I use the fully qualified m.e.a.h.n in the parameter instead of importing it. This follows how ChannelInfo2 does it.

Only the imports and the map parameter type change. The body still calls readString and readCustomType in FIELDS order, so parsing stays the same. I should check that n really exposes those two methods with the same signatures. I also need to check that nothing else in the file refers to ResponseReader, because its import goes away. A test should map a sample response and confirm the fields come out the same as before.